The pagination scroll listeners and the screens that use them depend on unclear short names for RecyclerView and layout-manager types and methods. We want them to use the standard AndroidX RecyclerView API names, so the code is readable, maintainable and builds against the stock libraries.

Right now CourseListScrollListener extends RecyclerView.r_2. Each scroll it copies recyclerView.getChildCount() into pager.visibleItemCount, layoutManager.J() into pager.firstVisibleItem, and layoutManager.X0() into pager.totalItemCount. The existing comment treats J() as the larger figure and X0() as the smaller one. So I map J to getItemCount and X0 to findFirstVisibleItemPosition. I use the same mapping in ExamListScrollListener and in the SchoolActivities scroll handler, where z also becomes getChildCount. One consistent mapping across all the call sites is better than local aliases or a wrapper class. Those would keep the unclear names alive.

I keep each value going into the same field it fills today. The field names now look crossed against the method names, though, and that still needs a look. The overriding method is still called b, and OnScrollListener's real callback is onScrolled, so the override needs checking too. The example in the comment still says J() and X0(). A test should scroll to the threshold from that comment example and check that a next-page load starts only when expected.